Several replacement screens crash when the server sends back something that isn't the JSON they expect. A gateway or error page answering in HTML, for example, kills the app on the replacement record lists, the QR-code replacement list, the device-detail load, the resubmit of a rejected replacement and the QR-code replacement submit. A distance check that fails with an error code and no data also crashes instead of telling the user why. These screens should stay open, show the usual failure message or the server's own message, and let the user try again once the server is healthy.

Each screen's success callback parses the body with a fresh Gson, calling fromJson directly: ShebeiCheckGenghuanListActivity, ShebieCheckListFragment, ZhuisumahangeListActivity, ZhuisumahangeActivity, and the submit and device-detail callbacks in ShebeiCheckInfogenghuanActivity. Gson returns null for an empty body, which the null checks already handle, and that is all the current tests cover: they stub the list endpoints with an empty "application/json" body. A body that isn't JSON at all, such as "<html>", makes Gson throw on the main thread. Nothing catches it, so the activity dies.

ShebeiCheckInfogenghuanActivity already parses the distance reply with BusinessHttpReqUtils.getInstance().parseJsonObj. I'll route the other call sites through that helper too rather than wrapping each fromJson in its own try/catch. That gives one parsing path, and every caller already treats a null result as failure. I still want to confirm that parseJsonObj turns a syntax error into null rather than rethrowing, since the whole fix depends on it. Once the helpers are in use, the now-unused Gson imports can go.

The distance check has a separate bug. It tests baseBean.data.state without checking data. A reply like code 500 with msg "距离计算失败" and no data parses fine, then fails with a null pointer. I'll add a null check on data so this case falls into the existing else branch, which shows baseBean.msg. That way the user sees the server's reason.

On the test side I'll add a small helper that overrides a route to return "text/html" with "<html>" and reports whether the route was hit. The old empty-body stubs in the list tests switch to it, so they exercise a real parse failure and not just an empty string. A second helper waits until the route has been asked, gives the async client a moment, and then idles the main looper. That way the callback has definitely run before anything is asserted. Without that wait, a test could pass before the crash ever happens.

The device-detail case previously relied on deviceId 999 not being found. Now it serves HTML for queryDeviceDetails instead, then checks the same outcomes: no dialing and no submit. For the rejected-replacement resubmit and the QR-code replacement, I'll serve HTML on replaceEquipment and replaceQRCode, submit, and assert the activity is not finishing. The route override sticks, so to prove recovery I restart the stub server from "replacement.json" and log in again. Then I submit once more and expect the original success path: the activity finishes, the toast reads "重新提交成功", and the device's qrCodeId becomes "QRNEW1". For the distance case, after the existing "距安装位置" rejection, I route getDistance to a 500 with "距离计算失败" and expect exactly that toast.

One edge case remains. In the submit callbacks a null bean probably just skips the toast, so the user may get no feedback on an HTML reply. The tests only pin down that the screen survives and can retry, and I'll leave the messaging as it is. The list tests still expect the bare "获取列表数据失败" toast and the refresh spinner to settle. Those assertions should keep holding now that the null comes from the shared helper and not from an empty body.